In simple search results, a field's parameter text can contain the literal placeholder {CATALOG_NAME}, and users see that raw token instead of a readable label. It should show the Russian label "Название в каталоге" (name in the catalogue), so the "found in" details make sense to users.

Right now ResultSimpleItem builds its content by turning each row field into a two-element array of fld.strParam and fld.name, with no post-processing. Whatever produces the rows probably emits {CATALOG_NAME} as a marker for a match in the catalogue name, not a human label. So the placeholder passes straight through to the grid. The simplest fix is to substitute it where the display array is built. I'll add a catalogName string to the Locale block next to foundIn and the others, and call strParam.replace("{CATALOG_NAME}", Locale.OF().catalogName). That keeps the label localized with the rest of the UI text. The alternative of changing the query to emit text would mix display wording into the data layer.

String.replace swaps every occurrence and leaves strings without the token unchanged. If strParam can be null, replace will throw, so I need to check that it is always set. A test should cover three cases: a row whose strParam contains the token renders the label, a plain strParam stays unchanged, and fld.name is untouched.